The scan-result routing test uses a store-code URL on the generic query host with a code parameter. That does not match how one-store-one-code QR codes actually look. It should use a realistic store QR link so the test checks the real routing to the store setup page.

In MiscJobsTest there is a table named kinds. Each row pairs a scanned URL with the activity it should open. The row for the store code uses a query-style link with a code parameter, yet it expects activity.one_store_one_code.SetUpOneStoreOneCodeActivity. Real store QR codes probably come from their own host and carry the code as the last path segment after qr. So the test row likely no longer matches what the routing code sees or parses. I only change the input URL to the host-plus-path form with a sample code. The expected activity stays the same, and the other rows stay the same: red pocket, YD coupon, the two box codes, and the KLH fallback.

I still need to check that the routing recognises the new host and pulls out the path segment. That way the test fails if a store link falls through to the KLH exchange fallback.

Alongside this, HomeJobsTest now expects the signed cashier desk to open CashierCheckBarcodeSwipeActivity, so the fixtures there probably changed as well.